The mine tab's entry grid (Wallet, Blind boxes, NFT assets, Art center and the rest) is tested only for which entries appear and how many. Nothing checks how they are laid out. The grid should show four columns, so a layout regression that breaks the intended arrangement gets caught.

MineJobsTest already checks that the mine tab shows labels such as "NFT assets" and "Art center", and that the adapter holds 11 entries. It says nothing about placement, so a wrong span count or a broken item layout would still pass. I want to pin the four-column arrangement. With four columns, the fifth entry wraps onto the second row directly under the first. I find the "Wallet" and "Blind boxes" labels through ProgramHost.find on the decor view and take each label's parent as the item cell. Then I assert the two cells have equal left edges and that Blind boxes has a larger top. This assumes Blind boxes is fifth in the data order, which I should confirm in the mine-tab entry list.

Comparing the parents rather than the text views is deliberate. A label's own left edge depends on how it is centred inside its cell. The home screen grid gets a matching check in HomeJobsTest: its four entries, for example upload and the authorized service provider, must share one row top. The mine-tab assertions should follow a settle so that layout has run first. Otherwise the view positions would be zero.